The heart (favourite) button on home-screen pager items is wired to the wrong adapter type. Its click handler expects a generic pager adapter and hands its removal result to a callback meant for a different list adapter, so un-favouriting from the home pager is unreliable. Tapping the heart on an already-favourited item should remove it and refresh that item's icon through the home pager adapter.

In FavouriteClickListener, action 0 casts its owner to PagerAdapter and reads pagerAdapter.context to open a DatabaseHelper. If the stream is already in the "favourite" table, it calls PlaybackMenuHelper.removeFromFavourite with a PickerListener built from the image view, the adapter and the model. The constructor used for this path also takes a PagerAdapter. The object actually behind these pager items is the home pager adapter, so the plain PagerAdapter type is probably too loose. PickerListener may not be the right result handler for this row either. The callback that refreshes a channel logo row is ChannelLogoCallback, and it is being retyped to hold a HomePagerAdapter owner instead of a StreamItemAdapter, as is LogoLoadCallback. So the home pager adapter is the real owner throughout.

I'll narrow both the cast and the constructor parameter to HomePagerAdapter and hand removeFromFavourite a ChannelLogoCallback instead of PickerListener. Loosening ChannelLogoCallback to accept any adapter would hide the mismatch rather than fix it. Every caller of that constructor has to pass a HomePagerAdapter, so those call sites need a look. I'm leaving the duplicated isInTable check as it is. A test should check that tapping a favourited item on the home pager removes it from the table and that the callback receives that row's image view and model.